Two font-handling problems need fixing. Toggling the font-enabled state crashes when the current command target has no sheet. Text in a symbol font never switches to the fallback font, even for characters the symbol font cannot show. Symbol glyphs encoded in the 0xF000 range should keep the symbol font.

In the first case, the code asks the action router's CommandTarget for a Sheet through queryValue(15, t). It checks the target for null but not the result, so when no sheet is active, sheet.setFontEnabled throws. Wrapping that call in a null check is enough. When there is no sheet, nothing needs to be enabled or disabled.

The symbol-font branch has a logic bug. It masks c with 0xff before comparing with 0x00FF, and a masked value can never exceed 0xFF, so the switch to ThemeManager.fontNames[2] is dead code. Removing the mask alone would be wrong. Symbol fonts usually put their glyphs at 0xF000 plus the low byte, and those characters should keep the symbol font. So I shift values at or above 0xF000 down by 0xF000 before the check. That leaves 0xF000–0xF0FF in the symbol font and sends any other character above 0xFF to the fallback. Values from 0xF100 upward still exceed 0xFF after the shift and fall back too. A test should cover an ASCII character, one in 0xF000–0xF0FF, and a non-Latin character like a CJK ideograph, plus a font toggle with no active sheet.